Callers in the coupon, schedule and presenter code call DataUtil's date helpers as plain functions, passing the text or Date as the first argument. These calls do not compile against DataUtil as it is today. The helpers should accept the value as an ordinary parameter, with the same format and time-zone defaults.

Right now `convertToDate` and `convertTo` are extension functions declared inside the `DataUtil` object, on String and Date. Extensions declared inside an object are member extensions. Code outside `DataUtil` cannot call them as `DataUtil.convertToDate(text, "dd MM yyyy, HH:mm")` or `DataUtil.convertTo(date, "MMddyyyy")`. That is how `ScanCouponFragment`, `InputCouponFragment`, `BbcScheduleFragment` and `ContentPresenter` call them. So I'm turning both into regular functions: the string or date becomes the first parameter and the parse and format use it instead of `this`. The defaults stay: the ISO-style pattern, and GMT+07:00 for parsing. Rewriting every caller to use a `with(DataUtil)` scope would be noisier and would fight how they are written.

Callers also switch from `DataUtil.today` to `DataUtil.getToday()`, so that accessor still needs a look. A malformed string still throws from `parse`. A test should round-trip "dd MM yyyy, HH:mm" into "dd MMM yyyy, HH:mm". Parsing uses GMT+07:00 by default while `convertTo` formats in the device zone, so the test should fix the default zone.